The dispatchers and observers that handle loaded keywords and remarks depend on several separate classes all called KeywordAdapter, each in a different package. They should all point at the one shared BaseQuickAdapter base type, so the adapter fields they read line up with a single type.

In this dispatcher, the VipRemarkDialog branch reads vipRemarkDialog.adapter into a local typed as keyword.KeywordAdapter. If it is not null, the new remark goes in at position 0 and the list scrolls there; with no adapter, only the scroll happens. The same kind of local shows up in many other observers, and they import a KeywordAdapter from several different packages (keyword, adapter, listadapter, quickadapter, app.adapter.listener). Those are probably all the same BaseQuickAdapter under unclear names. I will type the local as com.chad.library.adapter.base.BaseQuickAdapter and swap the import, leaving the null check and the scroll unchanged.

This only compiles if vipRemarkDialog.adapter is declared as a BaseQuickAdapter or a subclass of it. The call made on the local must also exist on BaseQuickAdapter. Both of these still need a look. The same retyping has to happen in the sibling dispatchers and in listener signatures such as onItemClick and onItemLongClick. A test should check that the remark is inserted at position 0 and that the scroll happens whether or not the adapter is null.